Each player fragment carries its own private copy of the same alpha-aware foreground colour span, which fades the action bar title text. These copies have drifted apart only in comments, yet any fix must be made several times over. I want every player fragment to use one shared span class instead. The download menu action (item 20) also builds its item with an older class name, which should become the current YoutubeItem type. Behaviour should stay the same: the title still fades with the same alpha-to-colour mapping, and downloads still get the URL data.

Right now this fragment declares a nested AlphaForegroundColorSpan that extends ForegroundColorSpan. It stores an mAlpha float and writes it to a Parcel after the parent's data, reading it back in that same order. It overrides updateDrawState to paint with Color.argb((int)(mAlpha * 255), …), which keeps the span's own RGB values. PlayerFragment_vExo, PlayerFragmentlarge, PlayerFragmentlarge_v13 and at least one other fragment each hold an almost identical copy. The only differences between the copies are comments and whitespace, so nothing is gained by keeping several of them.

I'll delete the nested class here and import the single AlphaForegroundColorSpan from com.solrenor.notboringactionbar. The existing call sites keep their simple name, so they need no edits. I could have promoted one of the nested copies to package level inside com.Prinevik.playervxm. The shared package is probably meant to hold the "not boring action bar" fade helpers, though, so pointing at it keeps the effect in one place. It's worth checking that the shared class offers the same int constructor, setAlpha and getAlpha, and the same truncating alpha cast, so that 0.5 still gives 127. Once the nested class is gone, the imports of Parcel, TextPaint, ForegroundColorSpan and Color may no longer be used here. I'll check whether other code in the file still needs them before removing any.

In both menu handlers, case 20 builds a YoutubeItemes from playerFragment.GetDataUrlValid(). I'll switch those to YoutubeItem and confirm that it still has DownloadUrl and VedioSize fields. A test should check three things: the title span's colour alpha matches (int)(alpha * 255) with unchanged RGB, a span written to a Parcel and read back keeps its alpha, and menu item 20 fills DownloadUrl only when the URL data is not null.